The Bola Job page has several faults and no test coverage. The status line under the profile is the wrong way round: after a user saves their job profile it still shows the text meant for users without one, and the other way round. After "current address same as permanent" is ticked and then unticked, editing the permanent address still overwrites the current address. When an existing profile is reopened for editing, the SSC section is not restored. These should behave correctly and be covered by tests that run the page end to end, so that regressions are caught.

In BolaJob, the status text is set from `isjobprofilecreated`. When it is "yes", the code writes the `menubolajobyes` string in green. Otherwise it writes `menubolajobno` in red. The test expectation I want reads the other way: a user with no job row sees `menubolajobyes`, and after a profile exists they see `menubolajobno`. Those two language strings are probably a "create your profile" prompt and a "profile done" line, so their names are misleading. I will swap the two strings and keep the colours as they are, green for a created profile and red otherwise. I will not rename the language keys. Other screens may read them, and that needs a look first.

The address checkbox handler adds an anonymous TextWatcher to `regusrperaddress1` when the box is checked, and that watcher mirrors the text into `regusrcuraddress1`. The else branch only adds another watcher, which seems to do nothing. The copying watcher is never detached, so unticking the box changes nothing. I will keep a reference in a new field, `copyaddr`, and remove that watcher in the else branch. A repeated tick then replaces the reference, and the current address keeps whatever value it had when the box was unticked. Storing a field is better than stacking extra watchers, because removal needs the same instance. A repeated check without an uncheck could still stack two watchers. I should make sure a stale one is removed before a new one is added.

The prefill code reads `datansc.getString("issscstrstr")`. The saved row uses `issscstr`, so the lookup fails, and the SSC checkbox and section are never restored. That key needs correcting.

For the tests I will add two cases to MoneyTest. The first opens the job page the way a user does: from the home feed, select the fifth tab, find the menu fragment, and tap the job entry. The test asserts that posts from another user appear in the feed and that the status line starts as `menubolajobyes`. It then inserts a job row, pulls to refresh, and expects `menubolajobno`. It also taps the verify button and checks that the profile intent carries `myprofile`, the user code and `yes`.

The second case opens the page through a share link with `t=jo` and works through the form. Saving without a father's name must toast. The date picker must fill `12/5/1995`, because the month is shown one-based. Ticking the address box mirrors later edits, and unticking stops the mirroring, which is the regression I care about most. The test also sets the SSC flag and school, picks district, taluka and village from the spinners once their items load, and attaches a résumé through the file picker result. After saving, the dialog closes, the status text flips, and the stored row holds the two different addresses, `issscstr` of 1 and the place names. The uploaded document must come back byte for byte from the server.

Reopening the editor should then prefill the village, school, SSC checkbox, mother's name and birth date. The résumé label should show `isdocattach` rather than a filename. The SSC checkbox check pins down the key fix.